Route paths and preference keys are typed out as raw string literals in each screen. Examples are the IdeaActivity route, its navigation target in SettingActivity, and the login-id preference key that IdeaActivity, CommentActivity and MeFragment all read. A typo in any one copy breaks navigation or reads an empty value without any error. These values should be defined once in the shared common module and referenced everywhere.

In IdeaActivity the @Route annotation carries the literal "/me/IdeaActivity", and the upload-result handler reads the company id with SpUtils.getString("sp_key_login_id"). SettingActivity builds the same route with its own copy of the literal. MeFragment and CommentActivity repeat the login-id key. Nothing ties these copies together, so renaming a route or key in one place leaves the others stale. The failure would be silent: navigation to a path that no longer matches, or an empty company_id in the encrypted JSON. I am moving these values into the shared Constants object in com.telnonor.common.support and importing it here. I am using that object rather than per-module companion constants because every module already depends on common, and ARouter's @Route needs a compile-time constant, so these must be const vals.

The replacement values have to match the old literals exactly. Routes are registered at compile time, and existing installs already hold data under the old preference keys. The other literals in this file, such as the JSON field names, probably stay as they are for now. A test should check that the constants equal the previous strings and that navigation to PATH_ME_IDEA still resolves to IdeaActivity.